In the feature loading task, the local holding the POI type list is named `listPoitype`. That name is awkward and reads like a type rather than a value. It should read clearly as the collection of POI types it is. Behaviour must not change at all: the same fetches, the same comparisons, and the same cache updates. This is part of a wider pass that replaces vague local names across the app.

`FeatureLoadTask.run` reads the cached POI types through `activity.mapHelper.a()` into `listPoitype` and logs its size. It then compares server desktop info against the local copy. When the versions differ, it clears the table with `mapHelper.b()`, refetches with `serverApi.getPoiTypes()`, and stores the list back only if it is non-null and has entries. When the versions match, it refetches only if the local list is null or empty. The variable is reused for both the cached list and the fetched one, so every use has to be renamed consistently. Missing one would either fail to compile or, worse, refer to the wrong list. I'm choosing `poiTypes` because it says plainly what the list holds.

I leave the log message text "listPoitype" as it is. Changing the string would change the log output, and someone may be filtering on it. I also leave the unclear `a`/`b` helper names alone, because renaming them reaches beyond this file. The null and size checks stay exactly as written, `> 0` and `<= 0`. Nothing about the flow should differ, so no new test is needed. The code should compile, and both branches should still store the fetched types only when the list is non-empty. The same cleanup is going through `FeatureActivity` and `CategoryClickListener` at the same time.